The print-data builder only gives correct paged detail output in the simplest case. A row set must be moved to its last row by the caller before printing, or the row count is wrong. Column names written as "name:label" leak the label into the detail tag names. When no column names are given and each cell holds "name:value", pages after the first number their tags wrongly. All three cases should produce the same tags and paging as plain column names. Printing a row set should need no preparation, and the tests should cover these cases.

When PrintData builds its context, it takes the total from a SqlRowSet with getRow(). That is the cursor's current position, not the number of rows. The existing row set test hides this by calling rows.last() before each context(...) call. A real caller that hands over a fresh row set gets a count of zero or a partial count, so the paging breaks. I'll have PrintData call last() on the row set itself just before reading getRow(). Then the test can drop both rows.last() calls and still expect the same blocks. That proves the builder no longer depends on where the caller left the cursor.

The second need is column names that carry a label after a colon. In the detail branch, PrintData splits the columns into the names before ":" (_columns) and copies the values over. It then still passes the original ds_columns to getSubAttrs, so the tags probably come out as the full "name:col" string. Assigning ds_columns = _columns at that point is the narrowest fix. I keep a short comment there saying the detail tags use the part before ":".

The third case is the branch with no column names, where every cell is "name:value". The tag suffix comes from i, the position in the whole value array. So once paging starts at a later offset, the first tag of a block is not bare "name", and the later suffixes are off. The loop already has an index counter for this purpose. Incrementing it with the other loop variables and using it for both the zero check and the suffix makes the numbering follow the position inside the block. I still need to check where index is set up, so that it starts at zero for each block.

For the tests, I'll add an overload of the context helper that takes the columns. The existing callers keep COLUMNS unchanged. One assertion with { "name:col" } at page size 2 and row 1 must give exactly the same output as plain "name". Another passes null columns with three "name:rN" cells at page size 2 and row 0. It should give name and name1 in the first block, and a bare name in the second block with no padding entry.